Many fields in GameScreen have names that say nothing about what they hold. "cellTypes" actually holds per-slot ring timers, and "speed" actually holds the enemy count. The tests read these fields by name through the emulator. They should keep working, and they should stay readable, once the fields carry accurate names.

GameScreen is getting a rename of misleading fields. cellTypes holds the ring slots: the left ring starts at index 0, the right ring at index 10, and a negative value means empty. It becomes ringSlotTimers. speed becomes enemyCount, and other fields are renamed along the same lines. The tests reach these fields by string through Emulator.element and Emulator.getInt. The compiler won't flag stale names, so a test with an old name would only fail at run time. Those string references need updating too.

In TableRulesTest, the ring-target check asserts that flag 22 is cleared and that slot 0 of the ring holds a positive value. It should now read element 0 of ringSlotTimers. Player.noCrawlers loops on enemyCount instead of speed. The assertion's meaning stays the same: after the ring target is hit, slot 0 is still timed. I still need to search for any other string references to the renamed fields.